Several Compose call sites in the chat modal subtitle lambda, and in other composables, call Compose by terse, unclear member names. These include composer.s(), composer.z(), TextKt.b, StringResources_androidKt.a and MaterialTheme.a. The calls are hard to read and hard to check against the real Compose API. I want these call sites to read with the meaningful Compose names, so the skip checks, string lookup, theming and text rendering are easy to follow. Behaviour must not change.

Today the subtitle lambda in ChatModalSubtitleContent does three things. It recomposes unless ($changed & 11) equals 2 and composer.s() returns true, and it otherwise calls composer.z(). It renders text through TextKt.b, with a string taken from StringResources_androidKt.a and an accent colour from MaterialTheme.INSTANCE.a(composer, MaterialTheme.b). None of these names says what the call does. So I am mapping each to its meaning: getSkipping, skipToGroupEnd, stringResource, getColorScheme and $stable. The text call goes through a shared ComposeJava.text entry point from the common compose package. I import that helper here and at the other call sites, so every file renders text the same way and the Java callers depend on one place, not on TextKt directly. The other files get the same treatment. Some also need padding, dp and copyTextStyle wrappers, and one must switch its string import to androidx.compose.ui.res.

The argument lists stay exactly as they are, down to the default mask 131066 and the trailing 0, 0 changed flags. Only the callee names change, so rendering and skip behaviour should be identical. Some odd names remain, such as Color.b.f() and .D() elsewhere, and I leave them alone. A test should pin down that the subtitle shows the chatModalText string in the accent colour, and that an unchanged recomposition still skips. I still need to check that ComposeJava.text's parameter order matches the old TextKt.b order.